The advisory message list never shows its footer view, even when one is set, because the adapter reports only the message rows as items. The footer should appear as one extra slot after the last message, and binding that slot must not crash.

Right now getItemCount in AdvisoryMsgAdapter returns mList.size(), so a footer assigned to mFooterView never gets a position and is never laid out. onBindViewHolder also casts every holder to AdvisoryMsgViewHolder and reads mList.get(position). The fix is to report one more item whenever mFooterView is non-null. That makes the last position a footer. Its holder is probably a different class, and its index equals mList.size(), so both the cast and the list lookup would fail there.

I'll guard the bind with an instanceof check on AdvisoryMsgViewHolder and return early for anything else, since the footer has nothing to bind. That is simpler than comparing the position against the list size, and it also keeps the cast safe. The same pattern is going into MineAgentAdapter.

It still needs a look whether getItemViewType and onCreateViewHolder already hand back a footer holder for that last position. The count change relies on that.

A test should cover both cases. With a footer set, the count is the list size plus one and binding the last position doesn't throw. With no footer, the count stays equal to the list size.